Tapping a failed attachment's error icon on the observation's attachments tab sends it again, but the retry runs in the tab view's lifecycle, so leaving the tab can cut it off. The retry should keep running past the view, with any failure message still shown on the tab.

Today the fragment's attachmentStatusResolver launches in viewLifecycleOwner.lifecycleScope and calls the view model's retryAttachment. That runs AttachmentSyncCoroutine with an inline lambda that shows non-blank messages in a snackbar. Because the scope belongs to the view, the sync is cancelled when the view goes away. UploadAttachmentsAction already launches AttachmentSyncCoroutine in queue.viewModelScope on Dispatchers.IO, so I route the retry through it and drop retryAttachment.

The onError handed across needs to be a plain (String) -> Unit, which is why CallbackInvoker2 moves to Function1<String, Unit>. I write that callback as a small class next to the other fragment callers. It holds the fragment and a kind, and only kind 0 is used for now. It casts the fragment to ObservationAttachmentsFragment and shows the snackbar on binding.root, ignoring blank messages as before. One thing still needs a look: whether binding is still valid when a message arrives after the view is gone.

A test should force an attachment into SYNC_FAILED with its queued work cancelled, tap "Upload failed, tap to retry", and wait until the file is uploaded.